When a position marker is made invisible before it has been added to a map, it still appears once it is placed on the map. The hidden state is lost on the way to the native marker, so a vehicle the user or the app chose to hide shows up anyway. A marker hidden before it reaches the map should stay hidden after it is added, and the map screen test should cover this so the behaviour cannot quietly come back.

Right now PositionMarker.addToMap builds the native marker, gives it the z-index derived from getElevation, and hands it to the map view's overlay manager. It never tells the native marker anything about visibility. BaseMarker keeps a `visible` flag that starts true, and setVisible on a marker that is not yet on a map probably only updates that flag, since there is no native marker to forward the call to. So once the marker is added, the native object falls back to its own default, which is apparently visible, and the earlier hide is ignored.

My fix is to copy the stored flag onto the native marker inside addToMap, just before it goes to the overlay manager. That matches how the z-index is already applied there. The other option would be to queue pending state inside setVisible and replay it later, but that means more machinery for a single boolean. For PositionMarker to read the flag, BaseMarker's `visible` field has to change from private to protected. A protected getter would also work, but the field is the smaller change. Other BaseMarker subclasses probably have the same gap in their own add paths, so they still need a look.

The test belongs in the existing map screen test, after the vehicles have loaded and before it leaves the map. Building a real MatchedJourney is awkward, so I use a dynamic proxy: it returns a GeoPoint for `search` and "T9" for everything else. I wrap that in a ProductMarker, create a PositionMarker with a small bitmap and the fragment found from mapView, call setVisible(false), then call addToMap. The test then asserts that getNativeMarker().isVisible() is false. That pins down the exact ordering that currently fails.